If the detail screen is closed while a sound is still loading, the media player is never released. Stopping a player that is still preparing throws on real devices, so the cleanup bails out early, and the field still holds the player. Closing mid-load should always reset and release the player and clear the field. A failed setup should also release its player and end the loading state.

Right now `releasePlayer` calls `mediaPlayer!!.stop()` first, then `reset()` and `release()`, all inside one try. A player still in prepareAsync can't be stopped, and a device player throws IllegalStateException. That jumps past reset, release and the step that nulls the field, so the player leaks and `preparePlayer` never builds a new one. I'll guard only the stop call with its own narrow catch for IllegalStateException. That way reset and release still run and the field gets cleared, and the outer handling stays as it is. The `preparePlayer` catch block is empty today. A throw partway through setup leaves a half-built MediaPlayer that is never released, and loading stays true. I'll declare the player before the try so the catch can release it and call `updateStateLoading(false)`.

For the test, I'll add a shadow whose `_stop` throws while the state is PREPARING, which is how a device behaves. I'll open the player with a negative preparation delay so it stays preparing, then pop back. The test checks that `mediaPlayer` is null and that the shadow reaches END.